The order calendar fragment calls its layout manager and ViewCompat through short, unclear method names like `b`, `d`, `s`, `a` and `c`. These do not match the public support-library API, so the code probably does not build against it. It should use the real library methods, so that jumping to the nearest or picked date scrolls the list and the product-popup arrow rotates as intended.

Two places in the fragment jump the list to a date. After orders load, it looks up `nearestDate` in `dateIndexMap`. After the date picker fires, it builds a zero-padded `yyyy-MM-dd` key. Both pass the index and an offset of 0 to `layoutManager.b`. From that argument shape, the intent is clearly to put that row at the top, which is `scrollToPositionWithOffset`. `animateArrow` sets a starting rotation with `ViewCompat.d`, then chains `s(...).d(to).a(250).c()`. The doc comment describes 0 to -180 on open and -180 to 0 on dismiss, so these map to `setRotation`, `animate`, `rotation`, `setDuration(250)` and `start`.

I am mapping each call to its documented method by argument shape and by the behaviour the comments describe, keeping the same arguments and the 250 duration. I am not reworking the logic. Sibling files in the same package use the same kind of names and need the same treatment. That includes a `layoutManager.b` in the type-manage activity and dialog builder and fragment lifecycle calls elsewhere. `dateIndexMap.get` returning null for a missing key still needs a separate look. A check should confirm that picking a date scrolls its row flush to the top, and that the arrow turns to -180 and back over 250 ms.